In the client number dialog, the block-card-without-number and unblock-card flows still go through phone number validation, so they fail or show an invalid-number error even though no number is involved. Errors are also invisible when the phone field is hidden, and a failing API response to the client search is treated as success. Users need these actions to work and to see why something failed.

Today onValid always reads getTypedNumber and rejects a value with no digits through showError. For the BLOCK_CARD_WITHOUT_NUMBER and DEBLOCK_CARD states no number is typed, probably because the phone field is hidden there, so the action can never get through. I'll branch early on those two states and call setBlocked(client, ...) directly, passing true only for BLOCK_CARD_WITHOUT_NUMBER. I still need to confirm that client is set in those states. showError only sets the error on phoneLayout, which means nothing when that layout is not VISIBLE. Rather than add a separate error view, I'll keep setting it and also show a long Toast when the layout is hidden. That covers every error path, including setBlocked failures, if those go through showError.

The search task's onSuccess goes straight to parsing "list" and never checks "code". I'll treat code < 1 as an error and default a missing code to 1, so responses without the field behave as before. In that case I'll show MyHttpConnectionError.getErrorClientAPI on the message and return. Tests should check that blocking or unblocking skips number validation, that a hidden field triggers a Toast, and that code 0 shows the error instead of "not found".